The UI tests each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, and counting a ListView's data rows without its headers and footers. These copies sit in several test classes and in a separate lists utility, and they differ slightly in signature and placement. I want one shared set that every test inherits from the common base test case, so tests read alike and a fix to a helper lands everywhere at once. Every existing test must keep compiling and passing with the same assertions.

The coupon test extends the shared base case and has a private static helper of its own named rows that takes a ListView. It does not count anything: it walks the positions from 1 to two short of getCount(), asks the adapter for each row view, and collects every text shown under it. The test uses that list of names both for size checks (20, 22, 21, 4) and for membership checks such as whether "美甲套餐" or "瑜伽体验课" appears, and it compares one entry with the name carried in the detail Intent.

The base case is about to gain a public static rows(ListView) that returns an int: getCount() less the header and footer counts. That is the helper the mall, review and business tests currently reach through the lists utility. Once it is inherited, the coupon test's private static rows(ListView) returning a List<String> hides a static method with the same signature but an incompatible return type, and with narrower access, so the class no longer compiles. I could make the coupon test call the new int helper for its size checks, but its membership checks and its get(1) comparison need the names, and its counts come from the texts gathered under each row, not from row positions. Those may not match the int helper's figures, so changing what the existing assertions measure is a risk I don't want to take. Renaming the local helper to rowTexts keeps its behaviour exactly as it is and makes clear it returns text, not a count.

The rename reaches every call site in the file: the size and contains checks in the default-city, located-city and picked-city sections, and the comparison against the detail's ShangChengInfo name. I'm also dropping the android.app.Activity import, which nothing in the class appears to use. The other classes change alongside this one. Their private text and type copies go, the XiuXiu feed's rows copy and the lists utility's rows go, and callers of Lists.rows switch to the inherited rows. I should also check the rest of the test tree for any other local helper named text, type or rows whose signature would now clash with the inherited one.

No new assertions are needed. The proof is that the coupon test compiles against the widened base case and still passes with the same numbers and names: 20 then 22 rows for the default city, 20 then 21 for 杭州, 4 for 上海, and the clicked row's name matching the Intent's info.